The push token manager and its neighbouring data-layer classes do not build against the libraries the project now depends on. The manager imports the RxJava 3 package paths and its rxkotlin helper, but the build uses the RxJava 2 style `io.reactivex` packages. It also reads Arrow `Either` results through the accessor `a` on both Left and Right, which the current Arrow version does not provide. The API service still returns an unclear `e5.a` type where an `Either` is expected. This class needs to compile again on the real dependencies, with token sync behaviour unchanged.

Today `FirebasePushTokenManager` imports `Maybe`, `Observable`, `Single` and `subscribeBy` from the `io.reactivex.rxjava3` packages. It inspects `Either` results by reading `.a`. Once the service hands back a real `arrow.core.Either`, `.a` no longer exists: the Arrow version in use exposes the payload as `value` on both `Left` and `Right`. I am pointing the imports at `io.reactivex.*` and `io.reactivex.rxkotlin.subscribeBy` to match the rest of the data layer, which is making the same import move. Every `result.a` becomes `result.value`. I am also fixing the stale comment that talked about a "b_2" result; it now says Right. I considered adding local extension shims that keep `.a` working, but that would hide the mismatch instead of fixing it. Since the `is Either.Left` and `is Either.Right` smart casts are already in place, `value` is the natural accessor.

The logic itself stays as it is. The Left branch maps each `UpdatePushTokenError` onto the matching `PushDeviceInfoError` inside `Maybe.just`. The sent flag is set only when the server echoes the same token and `pushTokenUpdatedAt` is non-null. The force-update check still treats a null server timestamp as 0 and compares it with a strict greater-than against the stored timestamp, or forces the update when the tokens differ. Any non-Right result still returns false.

This does not stand alone. `PushTokenAPIServiceImpl` has to return `Either` from `getPushInfoSingle` and `updatePushTokenSingle`, and its status checks become `it.code()`. Other repositories need the same import migration, and the wider project probably needs its remaining call sites checked.

Tests should pin the existing behaviour:
- each update error maps to its matching device-info error;
- a mismatched token or a null timestamp leaves `isPushTokenSent` false;
- equal timestamps with different tokens force an update;
- a Left result never forces one.